HomeActivity's update listener registration can be changed from a background thread when the controller re-initializes. The update managers walk their listener lists on the UI thread, so the two can collide. Registering and unregistering the home screen as an update listener should never race with update notifications.

Right now setUpdateManager runs entirely on its caller's thread. It removes the activity from the old UpdateManager's listeners, stores the new manager and adds itself to it. Controller.reInitialize calls this from a worker thread. The update managers iterate their listener lists on the UI thread, so changing a list from the worker can collide with a notification walk. That could corrupt the list or throw mid-iteration. Making the listener lists concurrent would touch every manager. It is simpler to confine all list changes to the UI thread, as the notifications already are.

So I wrap the body in runOnUiThread and make the parameter final so the Runnable can capture it. Inside the Runnable I have to use HomeActivity.this explicitly for the field and the listener argument.

One consequence is that the field is now assigned asynchronously when the caller is off the UI thread. Code that reads updateManager right after calling the setter from a worker might still see the old one. I probably need to check callers for that. A null manager still only unregisters. When called on the UI thread, runOnUiThread runs the body immediately, so that path behaves as before.

For testing, I want something like the background-update scenario. After a re-initialize, the home screen should receive update notifications from the new manager without a concurrent-modification failure.